The ManifestDelegate callbacks name their manifest argument `nargs`, which tells implementers nothing. The parameter should be named for what it is, the game manifest. Every implementation, including the anonymous delegate in MagicInitTest, should then read the same way, so the callback contract is clear from its signature.

Both ManifestDelegate methods, CheckInitiatedEventHandler and CheckCompletedEventHandler, take a `manifest` named `nargs`. The name is unclear and says nothing about the object. I'm renaming it to `gameManifest` in the interface. Java parameter names are not part of a method's signature, so no caller or implementer breaks. This is purely a readability change and fits the wider cleanup I'm doing in EventManager and AnalyticsAPI, where literals are becoming named constants.

Implementations don't have to follow the interface's parameter names. Still, the anonymous delegate in MagicInitTest should match, so a reader can see it is the same contract. Its body reads the analytics URL through `getValue` and records it together with `changed`. I'll rename the parameter and that reference together, otherwise the body won't compile. Other implementers of ManifestDelegate in the project probably still use `nargs` and need a look. The test's assertions stay as they are and keep pinning down that the completed handler sees the externally set manifest value.